Home's pages come up empty: no devices appear (this phone, the cloud, the web videos, the home network), because nothing switches device discovery on when Home starts. Separately, during the first run, where the navigation is shown as a dialog, the steps' pages cannot be found through Home. They should be, so both the first-run steps and the regular pages render and list their contents.

In onCreate, Home sets up the sliding menu and the NavigationHelper and then decides between the first-run flow and handling the launch intent. At no point does it turn on DeviceManager's discovery. The older device layer only reports its devices once discovery is enabled, so the pages have nothing to list. I'll enable it right after the NavigationHelper is created, before the first-run and intent branches, so both paths get devices. The second problem is that a NavigationFragment shown as a dialog puts its pages into its own frame, which lives in the dialog's window. The activity's findViewById only searches its own window, so a lookup of that frame through Home returns null.

I could pass the dialog's view into every lookup, but overriding findViewById in Home keeps the callers unchanged. When the activity's own lookup returns null and BaseDialog.getTopDialog() has a view, the override searches that view too. Views in the activity's own window still win, and only the topmost dialog is searched. Tests now need to mark the first run as done so Home opens on its pages. A test should check that discovery is enabled and that a view inside the top dialog is found through Home.